The participants search screen now has to run on ParticipantsViewModel, but that view model can't yet drive it. It has no loading state for the pull-to-refresh spinner, no way to take the search field's text as the query, and no way to re-run the current search on pull-to-refresh or the keyboard's search key. Those hooks are needed.

Today ParticipantsViewModel exposes search(query, refresh). It cancels any previous loadJob so an older response can't overwrite newer results. The query lives in searchResults, which probably feeds a delayed search. Loading visibility sits behind loadingShown with showLoading and hideLoading. The search fragment now imports this class under the SearchParticipantsViewModel alias, so it will expect the same surface the old participants view model had. I'll add a loading LiveData that reads loadingShown, plus startLoading and stopLoading wrappers around showLoading and hideLoading. I'll also add setQuery(CharSequence?) for the text-change listener and a no-argument search() for the immediate path.

setQuery maps null to an empty string and writes it into searchResults, leaving any delayed triggering to whatever already watches that value. search() passes searchResults.value, or an empty string if that is null, to search(query, true), so a refresh reuses the current query instead of taking one as an argument. Tests should check three things. Setting the query updates searchResults. search() with no query runs an empty, refreshing search. A second search cancels the first, so the first one's results never land.